The client code fetches the device id through several differently named helpers that do the same job. The tag endpoints use one class, while other API classes use others or are moving to a single shared one. This makes the request code harder to follow and easy to get out of step. The tag API requests (location update, active switch, sub-comments, paster ranking, the multipart upload, A/B test group) should get their device id from the same shared helper as the rest of the app. Every request must still send exactly the same decrypted device id, token and language values as today.

In this API class, every tag request builds its device-id argument the same way. It creates `new AppDeviceId(AppBase.getInstance())`, calls `getTaggedDeviceId()`, and passes the result through `XorCipher.xorDecrypt` with `SecretKeyHolder.getSecretKey()`. The expression appears in `updateLocation`, `getActiveSwitch`, `getPostCommentSubMore`, `getPasterRankList`, the method that builds the multipart `options` map, and `getABTestGroup`. The token comes from `UserManager` and the language from `SharedPrefs.getSelectLanguage(..., "en")`. This class already uses `XorCipher` and `SecretKeyHolder`. The only odd one out is `AppDeviceId`.

The underlying need is naming, not behaviour. Other API classes are being moved off `DeviceIdHelper`, `KeyProvider`, `XorUtils` and `LanguageUtils`. They are moving onto `DeviceId`, `SecretKeyHolder`, `XorCipher` and `SharedPrefs`. `VipVideoApiImpl`, for example, now builds the same expression with `new DeviceId(AppBase.getInstance())`. If this class keeps `AppDeviceId`, the project ends up with two device-id helpers that have to stay identical. So I switch the import and the six constructor calls to `DeviceId`, and leave every other argument and the `compose(RxThreadComposeUtil.applySchedulers())` chains alone.

The repetition itself suggests another approach: pull the decrypt-the-tagged-id expression into one private method in this class, or into the shared helper. That would be tidier, but it changes the structure of every method. It would also make this class look different from the other API classes that are being changed in the same sweep. A plain rename keeps the review trivial and the call sites parallel across files. A shared accessor can come later, once everything points at one class. I also don't want to keep `AppDeviceId` around as an alias subclass. Doing so would preserve the duplication the change is meant to remove.

The part that matters most is equivalence. `DeviceId` must take the same context argument and expose `getTaggedDeviceId()`. It must return the same tagged value `AppDeviceId` returned for the same device. If the stored id or its tagging differs, `xorDecrypt` yields a different string and the server would see the user as a new device. I still need to compare the two implementations, including where each one persists the id, before trusting the swap. The multipart path falls back to an empty string when the device id or token is missing, and that fallback stays in place. I also need to check that `DeviceId` returns null in the same situations `AppDeviceId` did, so the fallback still triggers when it should.

Beyond this file, other references to `AppDeviceId` probably remain elsewhere in the project and need a search. Once nothing uses it, the class can go, so the old name can't creep back in. The sibling classes are getting the matching treatment for the key, cipher, language and logging helpers. All of them have to compile against the same set of names at once, or the build breaks halfway.

A test should pin down that the device-id parameter each tag request sends is unchanged. Run with a fixed stored id, decrypt through the new helper, and compare against the value the previous helper produced. It should also cover the empty-string fallback in the multipart request when no id is available. Beyond that, a compile of the whole module confirms no stray import of the old class is left.